In the power-up banner tutorial node, the lookup of the banner HUD node carries an explicit generic type argument, `hud.<PowerUpBannerHudNode>getHudNode(...)`, that only adds noise. I want the call written plainly with no change in behaviour, so the setup code reads cleanly.

When the tutorial node builds its UI, it parses its LML template, adds the root to the parent, and then asks the hud for the `PowerUpBannerHudNode` to get its `BannerViewController`. If that controller is null, it fails at once. The call passes the class literal `PowerUpBannerHudNode.class` and also writes the type witness `<PowerUpBannerHudNode>` in front of the method name. If `getHudNode` is declared generically over the class argument, as the call shape suggests, the compiler already infers the return type from the literal, so the witness adds nothing.

My fix is to drop the explicit type argument and keep everything else the same: the receiver, the class literal, the `getBannerViewController()` call and the null check after it. Before I rely on this, I still need to check the signature of `getHudNode`. If its type parameter is not tied to the `Class` argument, inference could fail, and I would need a cast instead. No test is needed beyond the project still compiling and the tutorial still finding the banner controller.